The album screen's background photo loader can crash when the user leaves the screen before loading finishes. Once the fragment is detached, fetching the app name string or posting the refresh back to the UI thread throws. In that case the load should simply stop quietly. Separately, the photo list handed to the fragment should already be sorted when the fragment sees it, never unsorted.

In mode 0, PhotoLoadRunnable calls fragment.getString(R.string.app_name) to build the source path. At the end it calls fragment.requireActivity().runOnUiThread to post a mode 1 refresh. Both need the fragment to be attached. Because this runs off the main thread, the user can back out at any time, and either call then throws IllegalStateException. I'll read getActivity() once at the top of mode 0 and return early if it is null. That captured activity then serves both the string lookup and the runOnUiThread post, so the two calls can't disagree about attachment partway through. Checking isAdded() before each call would still leave a gap between the check and the use.

The code also assigns fragment.photoFiles before calling CollectionsKt.sortWith on the same list. Another thread reading the field could see it unsorted or mid-sort. I'll sort first and assign afterwards. Mode 1 is untouched and probably still needs its own attachment check. A test should run mode 0 with a detached fragment and expect no exception and no refresh posted. It should also assert that photoFiles is sorted whenever it is set.